In PumpPagerFragment3, the RS485 online indicator is driven by the RS485 on-time value, but the local variable holding it is called `strReceiver`. That name suggests a received-message count and is easy to confuse with the CCI and Modbus received counters nearby. The variable should be named for what it holds, so the check that sets the online flag reads correctly and is maintained correctly.

The refresh code reads a series of SDP detail values into local strings. One of them, `strReceiver`, is assigned from `getSD_rs485_on_time()`. It is then compared to "0" to decide whether `modbus_rs_online` shows st_false or the other branch's value. The comment above that check already says the flag comes from the on-time value. The variable name says "receiver", though, and it sits next to `strCCI_receiver` and `strModbus_channelreceived`. Someone reading the check could easily think the flag depends on a receive counter, or swap in the wrong source.

I'll rename it to `strRs485_on_time` at the declaration and at its one use in the online check. The data source and the comparison stay the same, so the UI behaves exactly as before. I'm not reworking the flag logic itself, because this is only about making the code match its meaning. I'll still search the rest of the method for any other `strReceiver` references so the rename compiles. No test is needed beyond confirming the fragment builds and still shows st_false when the on-time is "0".